When a new expense is submitted but its line cannot be written to the sync log (BPiP/CbfSync.log on external storage), the user must not be told the expense was submitted. A failed write would leave the sync log missing that change, and that should not happen quietly. The wanted outcome: the user sees "Unable to write sync log. Please contact administrator." and no success message.

The expense test class already checks the sync log on the success path. After a delete, for example, it expects "Expense deleted successfully." and a matching DELETE FROM ExpenseEntry line in syncLog(). I need to confirm how the Expenses submit path handles a failed append. It probably ignores the error or only logs it, then shows its usual success message anyway. That would leave the database and the sync log out of step with no sign to the user. The fix belongs in the expense save path. When the sync-log append fails, it should show "Unable to write sync log. Please contact administrator." instead of reporting success. Whether the row should then be kept or rolled back still needs a look at how other screens treat the same failure.

To pin this down in a test, I make the append fail for certain. I delete BPiP/CbfSync.log under external storage and create a directory at that path, so opening the file for append fails. Before that I place a batch; then I fill in a "New" expense for Electricity (1200, paid to Power Board), submit, and assert that the dialog message is the error text.